The app config is loaded only on the splash screen after privacy consent, and that happens before any new sign-in. The backend serves the config only for a session, so a user who registers fresh has no config until the next app start. The config should load whenever a session is stored: at every sign-in and at a start with a stored session.

Right now SplashFragment.onPrivacyConfirmed calls AgoraConfigProvider.load() before checking for a sid. That works at a start with a stored session. On a first launch, though, the call runs with no session, and the registration that follows never reloads the config. ImLoginCoroutine already runs once a session is stored, both at sign-in and at a start with a stored session, and it loads the profile and coins. The config belongs in the same place, so I move the load there, right after getLoginInfo, and take it out of the splash screen. Doing the load in each register path instead would miss some entry points.

The test helper TestBackend.signIn currently calls AgoraConfigProvider.load directly, and that hides the bug. It should go through the app's own path instead. It clears AgoraConfigProvider.config first, so stale config cannot pass the check, and then invokes ImLoginCoroutine. The tests should confirm that the config is present after sign-in only because that coroutine loaded it.